The data store repository is missing the names that several callers use: the events client, the Tizen and Bushnell device code, the step counter, the pro prompts, the location manager, the watch settings and the logout clean-up. Each of these needs the same stored values the repository already keeps. Pro prompts also have a storage problem. Closing a prompt overwrites the time that prompt type was last shown, so "last prompted" and "last closed" cannot be told apart, and clearing closed dates also wipes prompted times. Each prompt type should keep both times separately, plus one overall "last dismissed" time.

Today, saveLastClosedPromptDate(type, date) goes through setProAutoPromptTimestamp(type, date). getLastClosedPromptDate reads getProAutoPromptTimestamp(type) and falls back to 0L. clearLastClosedPromptDates removes six pro auto prompt keys: on-launch, course details, round recap, round recap rating, profile best score and watch scoring. So a prompt type's "closed" time and its "auto prompted" time are one stored value. Whichever is written last wins, and clearing closed dates also erases when each type was prompted.

The pro prompt readers want to ask for both things on their own terms. They want when a type was last prompted and when it was last closed. They also want one overall "last dismissed" time across all types. Once I map getLastPromptedAt and setPromptedAt onto the existing per-type auto prompt timestamps, closes can no longer write into those same keys. If they did, every close would silently move the prompted time forward. That is why closes need their own storage. I derive one long preference per type, named from "last_closed_prompt_date_" plus the lowercased enum name, rather than declaring six more fixed keys. That way a new PromptTypes value gets a closed-date key automatically. clearLastClosedPromptDates can then simply loop over PromptTypes.values(). One consequence is that renaming an enum value would change its key, so the enum names become part of the stored format.

The overall dismissal time is a new key, lastProPromptDismissedTimestamp. A close is by definition the latest dismissal. So saveLastClosedPromptDate writes the per-type closed key and the dismissal key inside a single generalDataStore.edit. The two cannot drift apart, and there is no separate call for callers to forget. getLastDismissedAt returns the raw nullable value, so "never dismissed" stays distinguishable from a real time. getLastClosedPromptDate keeps its old 0L fallback, which means callers comparing against it see no change in type.

There is an edge case for existing installs. Closed dates recorded before this change live in the auto prompt keys. The new getLastClosedPromptDate reads the new keys, so it returns 0L for those users until they close a prompt again. Those old values stay readable as prompted times through getLastPromptedAt, which is probably the more accurate meaning for them anyway. Whether a 0L closed date loosens any cooldown in the prompting manager still needs a look there.

The other new names are one-line delegations to members the repository already has. getClientId maps to getInstallationId, the Tizen prompt pair to the has-prompted-for-Tizen members, and the TellaRix address to the Bushnell remote MAC address. isStepPermissionDenied maps to getDisabledStepTracking, syncDataStore to syncMobileSettings(force = false), updateLastLocation to setLastKnownLocation, and getFreeScorecardId to getFreeWatchScorecardId. getLastShownAt and setLastShownAt map to the global last pro auto prompt timestamp. The logout-style clears map to the existing clear and reset members. I keep these as aliases on the one repository rather than giving each reader its own store or wrapper, so there is a single source for every value. The interface has to declare all of them with matching return types. The test file needs imports for PromptTypes and assertNull.

A test should pin down that setPromptedAt for one type is readable back through getLastPromptedAt, and that an untouched type returns null. It should check that saveLastClosedPromptDate for one type is readable through getLastClosedPromptDate, and that an untouched type still returns 0L. Finally, getLastDismissedAt should equal the last close time, which shows the dismissal is recorded alongside each close.